The event payload classes check constructor arguments for null and compare fields for equality through a local helper (Guards here, NullSafety elsewhere), each with slightly different method names. We want them all to use the standard Kotlin runtime intrinsics instead. That gives one consistent null-check and equality convention across payloads and leaves one less in-house helper to maintain.

CreateContestTypeSelected currently calls Guards.checkNotNull on channel, source and type in its constructor, with the labels "_channelurl", "_source" and "_type". Its equals calls Guards.areEqual field by field. Sibling payloads do the same through Guards.requireNonNull, NullSafety.checkNotNullParameter or NullSafety.checkParameterNotNull. I am switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep every label string exactly as it is, including the odd "_channelurl", so any exception text that names a parameter does not change. The field order in equals also stays the same.

Because the class sits in package o, I need explicit imports for the Kotlin Intrinsics class and for the app types it uses: EventPayload, Channel, ChannelType and SourceType. The other payload classes get the same treatment. Whether Guards and NullSafety can be deleted afterwards still needs a look for remaining callers. A test should show that passing null for each argument still throws, with the same parameter name in the message. It should also show that equals still holds for instances with equal fields, fails when any one field differs, and stays consistent with hashCode.